MainWindow no longer builds against the reorganised modules. It imports AccountIds, LazyHolder, WeakActivityHolder, Strings and the logging classes from short package names that no longer hold them. It also uses member names the navigation base activity and the activity holder no longer expose: the navigation container, the holder's weak reference and the theme-refresh hook. The window should compile against the current APIs and behave as before: same root navigation, same language-switch handling, same layout listener and bridge connection. That keeps the app launchable while the wider package clean-up lands.

Today MainWindow imports AccountIds from bb, LazyHolder from il, WeakActivityHolder from of, Strings from ua, and LogCategory and Logger2 from va. It passes navContainer to ApiBridge.connect and to addOnLayoutChangeListener. It reaches the root screen through WeakActivityHolder.ref and calls onThemeChanged after a language change. It also builds its root NavigationController with SheetConfig(null, 3). The short package names are unclear, and the rest of the project has moved away from them. Other files already import account.AccountIds, logging.LogCategory and logging.Logger2, and app.refs.WeakActivityHolder. ActivityRef assigns WeakActivityHolder.reference and calls applyTheme() on its activity. So this file now points at symbols that have gone away.

The fix is to follow the moves rather than add aliases or keep forwarding shims in the old packages. Shims would leave two names for every class and hide the next rename. I point the imports at account, runtime, app.refs, localization and logging. I switch to navigationContainer, WeakActivityHolder.reference and applyTheme(). For SheetConfig I use the no-argument constructor. I still need to check that its defaults match what null and 3 meant here, because the root sheet's style depends on it. If the defaults differ, I pass the values explicitly instead.

The language path is where behaviour could drift, so I keep its shape exact. When Strings.isLanguageSupported is true, it refreshes the root content, stores "language" in PrefsHolder.sharedPreferences and sets the override. It then refreshes PopupAnimatorUpdater and LocaleRefresher and re-applies the theme before returning. For an unsupported language it saves nothing but still refreshes the locale and the theme. Both branches now call applyTheme(). I should confirm that it does what onThemeChanged did for this window and not only part of it. The reference lookup stays null-safe, so a missing root screen still just skips the refresh. ActionConfig.wideScreenMargin still depends on wideScreenMode, either 31 dp in pixels or NONE. The base activity now declares wideScreenMode itself, which is worth a glance for shadowing.

Other callers of the old names probably need the same treatment, such as ActivityRef users and the tab host. A test should pin down the following:
- The root navigation opens with ActivityRef as root.
- Switching to a supported language persists it and refreshes content and theme.
- An unsupported language persists nothing but still re-themes.
- The layout-change listener is attached to the navigation container the bridge receives.